Reading JSON objects with many scalar fields is slower than it should be, because every member value goes through the deep-recursive reading machinery even when it is a plain string, number or literal. Deeply nested objects must still be read without overflowing the thread stack.

Inside the object-reading loop, after consuming the key and the colon, every member value goes through callRecursive(Unit). That keeps nested values off the thread stack, but it also pays the deep-recursion cost for each scalar, which never nests. I plan to peek the next token. If it is TOKEN_BEGIN_OBJECT, the value still goes through callRecursive. Otherwise it goes to the ordinary read() path. I prefer this narrow branch over dropping the deep-recursive reader entirely, because that would bring back stack overflows on deeply nested objects.

The edge case is arrays. They now go through read(), so an array holding deeply nested objects probably runs on the normal stack. I still need to check how read() handles arrays and whether its array path re-enters the deep-recursive reader. The comment above the call also needs updating to describe the split. Tests should cover three things: an object mixing scalar, array and nested-object members, which must decode exactly as before; a very deeply nested object chain, which must read without a stack overflow; and deep nesting reached through arrays inside objects.